When a user saves an availability from the legacy availability editor, the app opens the saved availability (or the pending approval request), but the editor stays on the back stack underneath it. If the editor was opened from an existing availability, that old screen is still there as well. Pressing Back then returns to the editor, or to a stale copy of the availability, when it should go to where the user started. After saving, Back from the newly opened availability should go straight to the schedule, or to whatever screen came before the editor.

Right now, once a save succeeds, the response handler in AvailabilityEditLegacyFragment calls owner.navigateSafe with the ActionAvailabilityEditLegacyToAvailability directions, both for an AvailabilityLegacy response and for an ApprovalRequest. That pushes the availability screen on top of the editor and pops nothing. The delete branch is different: it already pops back to R.id.availability inclusive, so it knows the editor can sit above an availability screen. For the two save branches I want the same "back to where you started" behavior, except they navigate forward to the saved item rather than only popping.

My plan is to replace both navigateSafe calls with one private helper that takes the NavDirections and navigates with navOptions containing popUpTo(start) { inclusive = true }. The start destination is chosen from navController.previousBackStackEntry. If the entry just below the editor is R.id.availability, I pop that one inclusive, which also removes the editor above it. If not, I pop only R.id.availabilityEditLegacy. I could also add the popUpTo to the action in the nav graph, but a static graph option cannot tell whether the editor was opened from an availability or straight from the schedule. Popping to availability unconditionally could hit an older, unrelated availability entry further down the stack, or none at all.

navigateSafe has to go, because it doesn't accept navOptions. I still need its guard, though, so I call mayNavigate() before navigating. That keeps the existing protection against navigating twice or from a fragment that has left the graph. The context != null checks stay in place. Both the ApprovalRequest path (with a null id) and the plain save path go through the same helper.

The test should save a new availability from the schedule, wait for AvailabilityFragment, press Back, and expect ScheduleFragment. That checks that the editor is no longer underneath. A second case worth covering is edit-from-existing: Back should not land on the old availability screen.